The score table code in GameCanvas uses static field names that say nothing about what the fields hold. The saved ranking rows are called messageBytes. The arrays drawn on the score screen are enemyNames, enemyLevels and enemyRewards. The column and row positions are hintCount, atkBonus, defBonus, playCount, headerLine, expBonus, goldBonus and itemBonus. Anyone reading the save and load code, the ranking insert, or the score screen is misled into thinking these hold messages, enemies or bonuses. The fields should be named for their role in the score table, with behaviour and save layout unchanged. The tests that reach these fields by name must follow.

At present the high-score ranking is an 11-by-11 byte array called messageBytes. initScoreTable fills it with -1. In each row the first 6 bytes are the name, bytes 6 and 7 are a short holding the points, and bytes 8 and 9 hold the score. insertSortedEntry, updateEntry and bubbleUp keep the rows ordered by the points short. buildSaveData and loadSaveData copy 10 bytes per row to and from the save data. The menu checks messageBytes[0][0] != -1 to decide whether the second item can open screen 35. None of this has to do with messages, so the name hides what the array is.

The display side has the same problem. loadRecords decodes each row into enemyNames, enemyLevels and enemyRewards, which hold the row's name, points and score. The layout method stores the column x positions 5, 30, 85 and 130 in hintCount, atkBonus, defBonus and playCount. It stores the rule at y 30 in headerLine and the first two row positions, 40 and 53, in expBonus and goldBonus. itemBonus is their difference, the 13 px row gap. drawScores then computes row positions as expBonus + i * itemBonus, which reads like game arithmetic rather than screen layout. The comment above the layout already describes columns, a header, a rule and rows, so the names should match that comment.

I will do this as a pure rename. The new names are scoreRows, tableNames, tablePoints, tableScores, rankX, nameX, pointsX, scoreX, ruleY, firstRowY, secondRowY and rowGap. headerY already fits and stays. I considered grouping the layout values into constants or a small holder object. I am not doing that: the tests read these statics by name through reflection, and this change is meant only to make the code legible without altering structure. The header labels still come from messages[221], [222], [255] and [256], so the names rankX, nameX, pointsX and scoreX are my reading of what those columns show. Changing the visible text is out of scope.

Every use has to move together. That covers the field declarations, the two menu conditions around selectedIndex == 1, and loadRecords and drawScores. It also covers buildSaveData and loadSaveData plus the loadSaveData doc comment, initScoreTable, clearLastRow, insertSortedEntry, updateEntry and bubbleUp. The comments that mention messageBytes should name the new field too. A stale reference in Java fails to compile, but the reflective lookups in the tests would only fail at run time. So I have to update the tests that fetch "messageBytes", "enemyNames" and "enemyLevels" by string. I should also grep for any other string lookup of the old names.

No edge case changes. Rows still stop at the first record whose bytes 0 and 1 are both -1, and unfilled slots are still drawn as dashes. The arrays still have 11 entries while only 10 are drawn. The row gap is still computed as secondRowY - firstRowY, which gives 13. The save still writes 11 rows of 10 bytes, and the on-demand initScoreTable in buildSaveData is kept. The existing quirk that initScoreTable allocates rows of 11 bytes while only 10 are used is left as it is.

The tests should pin down the following:
- After initScoreTable and loading, scoreRows[0][0] is -1.
- A named entry saved, written and read back leaves scoreRows[0] byte-identical and the save data still 144 bytes long.
- Several entries end up ordered by the points short.
- After loading the score screen, tableNames[0] and tablePoints[0] hold the decoded name and points, for example "BOB   " and 280.